The failed-face-change popup relies on lifecycle and close methods named F() and p(). These names say nothing about what they do, and its header comment repeats the unclear name. It should use the readable popup create and dismiss names that its sibling popups now use, with unchanged behaviour.

Today ChangeFaceFailedXPopup overrides F() and calls super.F(). There it binds XpopupChangeFaceFailedBinding to getPopupImplView(), loads R.mipmap.ic_change_face_failed, and attaches onConfirmClick. That handler only calls p() to close the popup. The class keeps no listener and does not hold on to the binding. The sibling popups (warning, course, experience message, export and verification waiting, clip edit) are moving to onCreate(), onDismiss() and dismiss() together. This one has to follow, or its override no longer lines up with the others. I still need to check that CenterPopupView really declares onCreate() and dismiss() under those names, so that @Override compiles and the super call still runs.

The fix is a pure rename: F becomes onCreate, p becomes dismiss, and the header comment changes to match. The setup order stays the same: call super first, then bind, load the image and attach the handler. Nothing else in this file depends on the old names. A test should check two things: the failure image loads when the popup is created, and tapping close dismisses it without any other side effect.